MyWalletActivity, like several other screens, declares local variables that are used exactly once. Examples are the wallet info pulled from the response and the Intent objects built only to be passed to startActivity. These one-shot temporaries add noise without aiding readability. The wanted outcome is to inline them so the code reads more directly, with no change to behaviour.

In MyWalletActivity the onNext handler stores userWalletBaseDataObject.getInfo() in a local userWalletBaseDataObjectInfo. That local is then passed straight to UserManager.getInstance().setUserWalletBaseDataObjectInfo, and nothing else in that spot uses it. In onClick, the recharge and deposit-supplement cases each build an Intent (intentRecharge, intentDepositSupplement) only to hand it to startActivity on the next line. Inlining these is a purely mechanical cleanup. The call order stays the same: getInfo() is still evaluated once, before the setter runs. The balance parsing and display that follow, including the NumberFormatException on non-numeric text, stay untouched. I'm leaving the comments in place and removing only the temporaries.

I'm deliberately not inlining locals that carry meaning or get reused. I'm also not changing intents that need extras or further configuration before startActivity. Those locals earn their place. The same pattern shows up in RegisterActivity, MyClaimActivity, PayDepositActivity and WithdrawDepositActivity, so I'm applying the same inlining there for consistency. Nothing outside these methods should depend on the removed locals, but it's worth confirming that nothing later in each method refers to them. There's no new behaviour to test. A quick check that the wallet screen loads, and that the recharge and deposit-supplement buttons still open their activities, is enough.